Some casts in the code do nothing and only add noise. One is an explicit Comparator cast on the lambda that sorts threads in the thread dump. Others are double casts in the frame-stats clamping and rounding helpers. They make the code harder to read and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In ThreadDump, the lambda passed to threads.sort is wrapped in a cast to Comparator<Thread>. That cast is unnecessary. The list is a List<Thread>, so sort already fixes the target type, and the lambda infers cleanly without help. Once the cast goes, the Comparator import has no other use in the lines here, so I drop it too. I should still check the rest of the file for any other Comparator reference before deleting the import. The ordering logic stays exactly the same: "main" first, then by name.

The same cleanup applies in FrameStats. In clampMs, the long is widened to double by the conditional expression anyway. In round1, Math.round(double) returns a long, and dividing it by 10.0 already promotes it to double. So the result is identical, including for negative inputs and for values clamped at MAX_MS.

No new tests are needed. Existing checks that "main" sorts first and that rounding still gives one decimal should pass unchanged.